This article-list fragment still imports its helpers from feed-specific packages: the async loader, menu icon tinting, text formatting, colour, dimension and error logging, plus a separate pixel-conversion helper. The same helpers now live in shared app-wide helper and utility packages, so the feed copies are duplicates that can drift apart, and dp-to-pixel conversion is done two different ways. The fragment should use the shared helpers. Item spacing, adapter padding and task behaviour must stay as they are, so that the feed copies can be retired without the list looking or acting differently.

Right now the fragment imports `AsyncLoadTask`, `MenuIconTinter`, `PixelUtils` and `TextFormatter` from `app.feed.helper`, and `ColorUtils`, `DimenUtils` and `ErrorLogger` from `app.feed.util`. Shared versions now exist in `app.helper` and `app.util`. `app.util.DimenUtils.dpToPx(Context, float)` returns `Math.round(dp * density)`. The fragment reaches pixel conversion through `PixelUtils.dpToPx` in several places: the constructor sets `itemSpacing`, and each `FeedItemAdapter` construction path passes a padding argument of 4 or 6 dp.

The core problem is duplication. The feed package carries its own helpers, and one of them, `PixelUtils`, does the same job as `DimenUtils`. Both are imported into this one file. I want one home for each helper, so the fragment should import from `app.helper` and `app.util` and drop the feed-scoped paths.

I could just repoint the `PixelUtils` import to a shared `PixelUtils` and change nothing else. But `DimenUtils` is already imported here and already exposes `dpToPx` with a compatible signature. Keeping two classes that do the same thing would carry the duplication forward. So I will route every call through `DimenUtils.dpToPx` and drop the `PixelUtils` import altogether. The call shapes stay the same, `(appContext, n)` returning an int, so no argument order or type changes at any call site.

The main risk is rounding. `DimenUtils` rounds to nearest. I still need to look at how `PixelUtils` converts. If it truncates, 4 dp or 6 dp on a fractional-density screen could come out one pixel different, and that would shift card padding slightly. Zero dp maps to zero either way, so `itemSpacing` is unaffected. The constructor also has a bare `dpToPx(appContext, 2)` call whose result is discarded. Swapping the class changes nothing there, but it is dead code that should be removed separately. The shared `AsyncLoadTask` runs `onPreExecute` in `execute`, `doInBackground` on a cached pool, and posts `onPostExecute` to the main looper. A `cancel` before the background work starts skips both the background work and `onPostExecute`. I need to confirm that the fragment's loaders rely only on those semantics and on `getStatus` returning `PENDING`, `RUNNING` or `FINISHED`.

Other code has to move with this. Any other class that still imports `app.feed.helper` or `app.feed.util` probably needs the same repointing before the old classes can be deleted. The adapter, the bottom sheet and the host callbacks are likely candidates, but I have to check them. `MenuIconTinter.tint`, `TextFormatter.format`, `ColorUtils.getForegroundColor` and `ErrorLogger.log` need to match the signatures the fragment already calls. Otherwise an import swap compiles against the wrong method or does not compile at all.

For tests, I want a unit test on `DimenUtils.dpToPx` across several densities. It should include a fractional one, so the rounding rule is written down and any difference from the old helper is visible. A test for `ColorUtils.getForegroundColor` should cover light and dark backgrounds on either side of the 150 brightness threshold. A test for `AsyncLoadTask` should cover cancelling before execution and check that `onPostExecute` never runs. Beyond that, the fragment should compile and render its list layouts with the same spacing as before.